In the group list, the small avatar next to each group's latest activity shows the wrong picture. It should show the person who posted the latest topic, so users can see at a glance who was last active in the group.

In `MyGroupHolder`, the avatar logic checks whether `groupsBean.getLatest_topic_user_pic()` is empty. If it is not, the code loads `groupsBean.getLatest_user_pic()` with "&type=tiny" into `binding.imgAvator`. Otherwise it falls back to the `gerenjinglitouxiang` mipmap. The condition and the loaded value refer to two different fields. The avatar therefore comes from a different field than the one the check guards. That field is probably a different user, such as the latest member, or may even be empty while the checked field is set, which would produce a URL like "null&type=tiny".

The fix is to load the same getter that the condition checks. That keeps the check and the value consistent, and it matches the trailing comment about the latest activity's avatar. I am not switching the condition to `getLatest_user_pic()`, because the comment says the topic poster is the intended source. The fallback and the `riImage` loading stay as they are. A test should bind a bean where the two pic fields differ and confirm the topic user's URL, with "&type=tiny" appended, is the one requested. It should also bind a bean with an empty topic pic and confirm the placeholder is shown.